The length and key checks in RegionLoader are written as bitwise-complement comparisons (for example "-7 != ~data.length" or "~keys[1] != -1"). They are hard to read and easy to misjudge when reviewing or changing the region-loading logic. I want these conditions written as plain comparisons that say what they mean, with behaviour kept exactly the same.

Right now RegionLoader decides between the 6-element and 7-element data layouts with complemented length checks: "-7 != ~data.length" is just "length != 6" and "~data.length != -8" is "length != 7". The key checks on data[2] use "~x != -1" and "~x == -1", which mean "x != 0" and "x == 0". The second-key test compares "~a != ~b", which is the same as "a != b". Since ~x equals -x-1, each of these is an exact equivalence on ints, including at the ends of the int range. So I can write them directly without changing which branch is taken or when IllegalStateException or RuntimeException is thrown. The null short-circuit order stays as it is.

I am not changing the logic itself. That includes the check that keys already set must match the payload, and the early return when the key slot is nonzero. This is purely a readability pass. Related files get the same treatment, for example the size and endFlags checks and the "data.length == 7" window dispatch, so the codebase reads consistently. A test should pin the behaviour down: data of length 6, length 7 and other lengths; a null data; zero versus nonzero keys[1]; and matching versus mismatching keys. It should confirm that the same exceptions and the same key writes happen as before.